The consumer factory UI classes, the wizard, the data binding section and the search dialog, carry explicit casts that the compiler already treats as unnecessary. They produce warnings and clutter the code. The wanted outcome is that these redundant casts are gone and behaviour stays exactly the same.

In the wizard, init builds the model with a cast to IConsumerFactory on the result of IConsumerfactoryFactory.eINSTANCE.createConsumerFactory(). That method probably already returns IConsumerFactory, so the cast does nothing. verifyFeature casts project.getAdapter(IAbapProject.class) to IAbapProject. With a generic getAdapter that takes a Class<T> and returns T, that cast is redundant too, and both show up as unnecessary-cast warnings. I am dropping the casts and keeping the declared types. Runtime behaviour does not change. A null adapter still reaches the existing abapProject == null check and returns the error Status.

The same pattern exists in ConsumerFactoryDataBindingSection and ConsumerFactorySearchDialog. Each has a getAdapter cast, a cast on ResourceSearch.executeProxySearch (which is passed IResponse.class), and an EObject cast on emfResource.getContents().get(0). I am cleaning those in the same pass so the warnings go away across the package. The cast on the BasemodelFactoryImpl result in the data binding section is out of scope here, and whether it is needed still needs a separate look. No new tests are needed: a clean compile with no cast warnings, plus the existing wizard and search flows still working, is enough.